Code outside the draft image storage cannot reach its image-storing routine, its temporary-delete event stream or the coroutine context it was built with, because all three are private. They should be accessible so other components and tests can use and check them directly.

Today `storeImage` logs the name and byte count, then hands off to `imageStore.storeImage(subdirectory, name, data)`. Note that the call passes name before data, the reverse of the method's own parameter order. `deleteTemporaryEvents` is a plain `MutableSharedFlow<SubmissionId>`, and `coroutineContext` is a private constructor property that is also passed to `ImageRepository`. None of these can be reached from outside the class. The same gap exists in `PdfFile.bytes`, `CurrentReceiptDataHandler` and `InvoiceViewModel`, which get the same widening alongside this class.

I am dropping `private` from these three members rather than adding wrapper accessors, which keeps things consistent with those other classes. `deleteEvents` stays private. One thing still needs a look: now that `coroutineContext` is a public `val`, I must make sure it doesn't clash with a member of the same name in `ImageRepository`. Because the shared flow is constructed with no arguments, it probably has no replay. A test should therefore subscribe before emitting and then assert that the emitted `SubmissionId` arrives. A second test should pin down that `storeImage` forwards subdirectory, name and data to the image store unchanged.